The binding classes' constructors take their first three arguments as obj, view and i. These names say nothing about what gets passed to ViewDataBinding, and in some classes the view parameters are named only by type. Give every parameter a name that tells readers and subclass authors what belongs in that slot.

RegistrationFormBinding's constructor passes obj, view and i straight to ViewDataBinding's constructor. After those come the view parameters, which are stored in fields one for one. The first three names hide their roles: a binding component, the root view, and the count of observed local fields. A subclass author can't tell that from the signature. In sibling classes such as HelpDialogBinding, the view parameters are appCompatTextView, appCompatTextView2 and so on, so which view lands in which field is only clear from the body. I'll rename the three leading parameters to _bindingComponent, _root and _localFieldCount in each binding class, and rename type-named view parameters to match their fields.

Renaming keeps types and order the same, so callers still compile and behave as before. This is only a rename; I won't reorder anything. Doc comments that name i, as in MainDrawerBinding, must be updated too. The other binding classes in the project probably need the same treatment and still need a look. A compile check is the main test, along with confirming that each field still gets the argument in its position.